The callback interface the consent UI uses when someone taps a vendor row is named `RangeListener`, but its only method is `onVendorSelected(vendorId, position)`. It has nothing to do with ranges, so anyone reading the adapter, the binder or the privacy manager screen is misled about what it does. Rename it to say what it does: report that a vendor was selected. Behaviour stays the same.

`RangeListener` lives in the consent ui list package and declares one method, `onVendorSelected(vendorId: Int, position: Int)`. `ConsentItemAdapter` stores an instance as `vendorListener`, takes it as a constructor parameter, and probably hands it to `VendorBinder.bindVendor`, whose `listener` parameter has the same type. `PrivacyManagerFragment` implements it, alongside `VendorChangeListener`, `PositionListener` and `GroupToggleListener`. The name suggests a listener for a range or slider, which misleads anyone reading these classes. So I am renaming the interface to `VendorSelectionListener` and leaving its method and signature untouched.

Another option is to fold selection into `VendorChangeListener`. That interface is already used for the separate `publisherListener`, though, so merging them would blur two different callbacks. A plain rename keeps the change mechanical. Every reference has to move together: the interface declaration and its file name, the import and both type uses in the adapter, the parameter in `VendorBinder`, and the import and supertype in the fragment. I should search the project for any remaining `RangeListener` mentions, such as other fragments or tests. Since the interface is `internal`, no public API changes. Compiling the module is the main check, and an existing UI test that taps a vendor row should still reach `onVendorSelected`.